Each background request in GroupsActivity creates its own HTTP client and never releases it. Connections and sockets linger after the task ends, whether it succeeds or fails. Every request should free its client's connections once it finishes. Similar request tasks across the app have the same problem.

Right now doInBackground builds a DefaultHttpClient as a local inside the try block and posts the getList request with the session cookie. Errors are mapped to codes such as 101 and 103, and the method returns null. Nothing ever shuts down the client's connection manager. Because each task makes a fresh client, every call probably leaves its connection manager and socket for garbage collection. This happens on the success path and also when an exception is caught. Shutting down only at the end of the try would miss the error paths. Duplicating the shutdown in each catch is messy.

So I'll declare httpclient as null before the try, assign it inside, and call getConnectionManager().shutdown() in a finally guarded by a null check. The null check covers a failure that happens before the client exists, for example while building the params. The return value and the error codes stay as they are. The same pattern has to go into the other tasks that create their own client: the group, mine, settings, share, school, create, course and keep-alive tasks. A test should check that the connection manager is shut down both after a normal response and after an exception, and that errCode values still match today's.